Product-list handlers are moving out of the adapter into separate files, as is already happening for the cart screens. Those handlers need to reach the adapter's item listener and each product row's view binding. Today the listener is only a constructor argument and cannot be reached after construction.

In UnboxProductAdapter, `listener` is a plain constructor parameter. It is not a property, so an extension function or helper outside the class body cannot read it. The cart fragments are already being split so that their handlers live in other files as extension functions. The adapter needs the same treatment. The simplest fix is to make `listener` a `val` in the primary constructor. I prefer this to adding a getter or passing the listener into every helper, because it keeps the public type `ItemListener<Any>` as it is and callers construct the adapter exactly as before.

ProductViewHolder gets the same treatment for `binding`. But its body already declares `var binding: ProductListItemBinding = binding`. If `binding` also becomes a constructor `val`, the two share a name, and I need to check that they are reconciled so the holder still compiles. A test should confirm the adapter still builds and binds rows. It should also confirm that an outside handler can call `adapter.listener` and reach `holder.binding`.